The client code uses several different types for what is the same thing: the status of a file or directory entry. FileStat, FileEntry, DirectoryEntry and FileDescriptor all appear. We want one status type used everywhere, including in BucketHandle. Callers and readers should not have to translate between names for the same concept.

BucketHandle's constructor takes the dirBuckets directory status as a FileStat. The value comes from BucketClientCache, which gets it from privilegedClient.openDirectory. Other places use other names for the same kind of result. The multipart UploadWriter holds the result of openDirectory and the items from listDirectory as DirectoryEntry. VisibleEntryFilter is a predicate over FileEntry. ObjectHelper imports FileDescriptor. The FileSystemClient interface declares openDirectory and resolveVolume as returning FileStat. I am collapsing all of these into a single FileStatus type. For BucketHandle that only means the import and the constructor parameter type. I am not adding an adapter or a subtype, because a second name would keep the split alive.

Everything has to change together: the interface signatures, BucketClientCache's local variable, and the multipart callers. Anything that still imports the old names will fail to compile. I still need to check whether the accessors callers use, such as isDirectory, getMtime, getFileName and hasParentPath, exist on FileStatus with the same meaning. A test should construct a BucketHandle from an openDirectory result and confirm it builds as it does today.